The comment page reply's `total` value is being read as the number of comments, but it actually signals whether more pages follow. The message tests check a comment count through it and break once paging reports this properly. They should check the comments actually returned instead.

Today the message test adds a comment to resource 500002 and asserts that `list.total` of the comment page reply is 2. After deleting its own comment, it asserts that `total` is 1. The core side now treats that slot as an end flag: 0 means more to come, 1 means the last page. Its callback parameter is becoming `endFlag`, and the core test pages 23 comments into 20 and then 3. Under that meaning, a short single page would report 1, not the count. The first assertion would fail, and the second would only pass by coincidence.

The honest count for one page is `comments.size()`, so I'll assert on that at both points. The assertions on the first comment's content and uid stay as they are. Whether the protocol field itself should be renamed still needs a look. The total number of comments belongs to the separate count request, which the core test now expects to be 23.